The user profile's height and weight accessors are swapped. `setWeight` stores a height in centimetres, `setHeight` stores a weight in kilograms, and height is read through an oddly named `getWeightValue`. Every caller has to remember to cross them, and readers and tests need comments to explain it. The accessors should mean what they say. Saved and synced profile data must still read back with the same values.

Inside `UserProfile`, the `weight` field holds the height and `height` holds the weight. `setWeightFromLength` takes centimetres into `setWeight`, and `setWeightFromUnit` takes kilograms into `setHeight`. Callers compensate everywhere:
- `ProfileActivity` builds a `LengthMetric` from `getWeightValue`.
- Both HealthKit-style imports pass `healthProfile.getHeight()` into `setWeight`.
- `ProfileDbMapping` maps `getWeightValue` to its `height` column.

I could add comments and leave the names alone, but that keeps the trap in place. I'd rather make `getHeight`/`setHeight` carry height and `getWeight`/`setWeight` carry weight. I'll also rename the length setter to `setHeightFromLength`.

Every caller then has to flip at the same time. The activity, the import fragment and the DB mapping become straightforward. In `ProfileSync` I'll flip the getter and setter calls so each dataset key carries the same number it did before, which keeps already-synced data loading with unchanged values. Whether the key names there match their contents still needs a separate look. The prefs-backed `loadFrom`/save path probably needs the same check, so the defaults still come out as 176 height and 67 weight.

The tests should pin a round trip: height 170 and weight 62 saved, then read back through `getHeight` and `getWeight`. They should also cover the defaults, and the activity and wizard saves, with no explanatory comments needed.